The grade and class picker on the create-class confirmation screen is written against a picker API that does not match the options-picker library the rest of the app uses. Its builder and view types and its setup calls (confirm colour, looping, text size, centre text colour, line spacing, custom layout, confirm, options, selection) use names the library probably does not provide, so the screen cannot reliably build or run. The picker should be written against the same library API as the other screens. It must keep behaving as it does now: the same look, the same starting selection, and the same "grade-class" label after confirming.

Today the class-level picker on this screen is made with a PickerBuilder that returns an OptionsPicker. It is styled with setConfirmColor, setCancelColor, setGravity, setLoop(false), setTextSize(17), setDividerColor, setSelectedTextColor and setLineSpacing(2f). Its custom layout is inflated through setCustomLayout. The confirm view calls confirm() and then dismiss(), and the data is fed in through setOptions and setSelection before show(). The selection callback sets gradeIndex and classIndex as the picked positions plus one and writes them into tvClassLevel as "grade-class". That logic is correct. What is wrong is the surface it talks to: these names probably do not exist in the picker library's builder or view.

The other screens that use the same library, such as the class settings, course homework and course filter screens, are moving to its real API. That API is OptionsPickerBuilder and OptionsPickerView, styled with setSubmitColor, setCyclic, setContentTextSize, setTextColorCenter and setLineSpacingMultiplier. It uses setLayoutRes for the custom layout, returnData to fire the callback, and setPicker and setSelectOptions for the data. I will map each call in this file one to one onto those names. I could wrap the picker in a local helper that keeps the old names, but that would add a second vocabulary for one library, and no other screen keeps one. So I will call the library directly and type the view as OptionsPickerView<Any>, which matches how the course homework screen declares its picker.

The meaning of each call has to stay the same. The looping flag and text size carry over as is. The colour that was called "selected text" becomes the centre text colour. The line spacing of 2f becomes the line spacing multiplier. In the confirm click handler, returnData must still run before dismiss, or the selection callback would not fire and the label would not update. setSelectOptions still gets the values from getCurrentOption for both columns. The lambda passed to setLayoutRes keeps the same body that builds ll_root and the confirm view. I still need to check that the trailing-lambda form resolves to the library's custom-layout listener.

To test this, the screen must compile against the library. Then I will open the picker with a known gradeIndex and classIndex and check that it starts on those rows. After that I will pick other rows, tap the custom confirm view, and check that tvClassLevel shows the one-based "grade-class" text and that the picker closes.